In the analysis row adapter's bind code, the list that collects leftover tokens from the comma-separated "special" string has the meaningless name `list2`. It is hard to see that this list holds the non-result tokens passed to the horizontal detail list. It should get a name that says what it holds. This is part of a wider cleanup of numbered names like `list1` and `s1` across the codebase, and the behaviour must not change.

When the adapter binds a row, it splits the `special` field into tokens. Tokens that match a known result update the result bar. Any other token falls to the `default` branch of the switch and goes into a raw `List` called `list2`. Later, if that list is not empty, a `PlayLDDetailAdapter` is built, given the theme and highlight flags, filled through `setList`, and attached to `holder.detailList`. The name `list2` suggests there is a `list1` somewhere and says nothing about what the list holds. I'm renaming it to `detailTokens`, which matches the nearby comment about tokens collected for the detail list. This fits the other renames in this cleanup, such as `list1` to `stones` or `provinceNames` and `s1` to `moves`.

The rename is purely local, and its only uses are the declaration, the `add` in the default branch, the size check and the `setList` call. I'm keeping the raw `List` type as it is. Adding a type argument would need me to check what `setList` accepts, which is outside the scope of a rename. Nothing else in the file or in other files depends on this name. A test doesn't need new logic. It should confirm that rows with leftover tokens still get a detail adapter and rows without them still don't.